The search screen misbehaves in two ways. Search answers are filed under a key rebuilt from whatever the text field and level hold when the reply arrives. If the user keeps typing, shortens the text below three letters, or moves to another level first, the results land under the wrong query or never land at all. A failed request leaves that query marked as asked, so it is never tried again. Separately, a GPS timeout left over from an earlier tap can end a newer lookup, and leaving the screen keeps location updates running. Results should stay with the query that asked for them, and location work should end with the screen.

Today `search()` puts an empty `JSONObject` into `resultMap` under `parent+"_"+query` to mark the query as in flight, and hands the activity itself to the request as its delegate. When tag 32 answers, `ANXHTTPRequestFinished` tries to rebuild that key from the current state. For numeric text it uses the server's `search` value if present, otherwise the lowercased text. For words it takes the first three letters of the text as it is now. None of this has to match what was sent. The user may have typed on, changed `parent`, or cut the text below three letters, and then `substring(0, 3)` cannot even run. The placeholder stays empty and the answer goes under the wrong key.

The cleanest fix is to stop reconstructing anything. `search()` already knows the key when it sends the request, so I capture it in a final local and give each request its own small listener. On success, that listener stores the key in a `requestKey` field and forwards to the activity's existing `ANXHTTPRequestFinished`, which then files the result under `requestKey`. I could pass the key through the tag or extend the request class, but the tag is an int and is already used to tell request kinds apart. A wrapping listener leaves the request class and the tag-32 branch untouched apart from the key. Setting the field right before the forward call only holds if callbacks arrive on one thread, one at a time. That is probably so, but it is worth a look at how the request class delivers them. The same listener handles failure: it removes the placeholder for its key before forwarding, so a failed query is asked again the next time instead of sitting there as an empty "requested" entry.

The location side has a different cause. `gps()` removes the old listener but starts a fresh `threadLocationTimeout` thread on every tap with the network provider enabled and keeps no reference to it. A timeout from an earlier tap can therefore fire during a later attempt and end it early. I keep the thread in a `timeout` field and interrupt it before starting a new attempt. That only helps if the runnable's sleep exits quietly when interrupted without doing its timeout work, and I need to check its body for that. I also add `onDestroy` to interrupt the thread and call `removeUpdates`, so a lookup still out when the screen closes does not keep the listener registered. It calls `super.onDestroy()`, and the base class also tidies its own ad location listener and loading dialog there. `WeatherActivity` gets the same treatment for its timeout thread.

Edge cases include a reply that arrives after the user has moved to another level, which still lands under the old parent's key, as it should. Another is a numeric query whose answer carries a different `search` value. Before, that used the server's number. Now it uses the sent text, which is what `search()` looks up.

Tests should type one query and then another before the first answers, and check that returning to the first shows its own results. They should also shorten the text below three letters while a reply is pending. Finally, a test should start a GPS lookup, destroy the activity, and assert that no location update listeners remain.